Today the bidding check only accepts an AdUnit object. Code that holds just an ad unit id, such as adapter callbacks and per-unit bookkeeping, has to look the unit up itself and guard against unknown ids before asking. I want to ask the same question directly from an id, and get false when the id is unknown.

The check that exists now takes an AdUnit and returns true when its id type equals "bidding". Many report paths in the load strategy, such as onLoadBiddingFail, receive only a unit id, so a caller would have to do the DataRepository.get().getAdUnit lookup and a null check every time. I'd rather have one overload that takes the id string and does that once. It delegates to the existing AdUnit version, so the rule stays in a single place, and it returns false when the repository has no unit for the id. Keeping the original overload means current callers don't change.

A null return from getAdUnit can happen when a report arrives after a config update has dropped the unit, so I treat it as "not bidding" and don't throw. Tests should check three cases: a known bidding id gives true, a known non-bidding id gives false, and an unknown id gives false.